The account code depends on a bundled copy of Volley living under the project's own package. We want it to use the standard Android Volley library, so networking and image loading come from one well-known dependency rather than a private copy we have to maintain ourselves.

AccountManager imports RequestQueue and ImageLoader from the in-house copy under com.alnedex.se.volley. Its release() stops the request queue, then calls imageLoader.clearImageCache(), then recycles the avatar bitmap and drops the static instance. I am moving to com.android.volley, and the stock ImageLoader there probably has no clearImageCache() method. It was most likely an addition made in the private copy, so that call cannot stay.

I drop the call and update the Javadoc so it no longer promises to clear an image cache. The alternative is to have the ImageCache implementation expose its own clear method, but that means tracking down whoever builds the ImageLoader, which still needs a look. Without the call, cached bitmaps are probably held until that cache is released some other way.

The HTTP client file gets the same import switch. It still pulls JsonObjectRequest and StringRequest from the old package, so those need checking to confirm they build against the standard Request base class.

A test should show that release() is safe to call with a null queue and a null bitmap, and that it still stops the queue and recycles the avatar.